The ESS menu's Weekly Availability screen does not work against the local punch backend yet. An employee should be able to open it and see the coming week's seven days, mark each day available or not available, and give from and to times for any day marked not available. Submitting without those times should be refused with a message naming the day. A successful submit should store one entry per day and confirm it. Picking that week again should show the stored values and no longer allow another submission.

The local backend, PunchServices, currently holds check-ins and planned requests keyed by employee, and the test setup clears both before each test. Nothing backs weekly availability. The screen reached through "tap ESS; tap Weekly Availability" therefore has nowhere to load its week from and nowhere to save to. I am adding two stores: availability, keyed by employee and then by date, and lockedWeeks, which records weeks that have already been submitted. The test setup has to clear both alongside the existing stores, or one test's submission would lock the week for the next test.

For each date I store a four-element row: available flag, not-available flag, from time and to time. The flags are "1" or "0" and the times are "HH:mm" strings, with empty times when the day is available. This mirrors what the day row's two checkboxes and two time fields hold. A submit writes all seven days, so a day the user never touched still gets an entry. I key each row by the same date string the row shows in v1_date_header. That lets the week spinner's label, "Week of " plus the first date, match what is stored without any format conversion.

Validation runs on the client before anything is saved. When a day is marked not available and either time is empty, the screen shows "From and To Time is Mandatory for Not Availability " followed by that day's date and saves nothing. When the week is picked again after a save, the service returns the stored rows and reports the week as locked. The screen fills the fields from the stored rows and hides submit_button. I hide the button rather than disable it because that matches how the check-out button is handled elsewhere, where it goes to GONE.

The times come from TimePickerDialogs that open when date_time_value or date_time_value1 is touched. The test needs a helper that touches the field, takes the latest dialog from ShadowDialog, sets the hour and minute, and clicks the positive button. The helper then calls settle so the UI catches up.

The test should check the following. The week has seven children and the first day's name reads "Monday". Marking Monday available and Tuesday not available, then submitting, produces the mandatory-time message naming Tuesday's date. After picking 14:00 and 18:00 and submitting again, the message is "Record Saved Successfully.". The stored row for Monday is "1", "0" and two empty times, and the row for Tuesday is "0", "1", "14:00", "18:00". There are exactly seven stored entries. Re-picking the week shows 14:00 in Tuesday's from field and hides the submit button.